On the home screen, the medicine box card shows today's reminders. When the screen turns and the activity is re-created, that card breaks. Its reminder pages are fragments that only have a constructor taking a reminder and a callback, so the system cannot restore them. What is wanted is that turning the screen keeps the medicine box card working. After the turn it should still show each pending medicine, for example "Metformin*2.0mg" with its "Take now" button. Users often rotate their phones, and losing or crashing the reminder card at that moment is not acceptable.

Right now MainPagerCardMciFragment is a Kotlin class whose only constructor takes a non-null MciHelpItemBean and a non-null OnMciCallBack. onCreateView inflates the binding and writes the label from the bean's name, "*", num and unit. The button's click handler sets state to 1, calls toUpDate and then calls the callback. toUpDate enables the button only when state is 0.

When the activity is re-created, the fragment manager brings back the pages it had saved, and it builds each one through a no-argument constructor. This class has none, so instantiation fails. That is probably an exception on recreate. Even if it got past that, there would be no bean or callback to give to the restored instance.

I could pass the bean through arguments and make it Parcelable. But the card already rebuilds its pages from today's reminders whenever it is set up, so a saved copy of the reminder adds nothing. The smaller fix is to add a no-argument constructor that delegates with nulls and to make both fields nullable. A restored page with no reminder returns null from onCreateView and shows nothing. The fresh pages the card builds are the ones that show. The click path has to call the callback with a safe call, and toUpDate compares state with a safe call. In a null-bean page, toUpDate is never reached anyway because no view gets created. I still need to check that the card's adapter really replaces the restored pages and does not keep showing the empty ones. If the adapter reuses pages by position, a blank page could stay in view.

The test belongs with the card-manager tests. It signs up a member and stores a McTodayRemindEntity in McTodayMedicineDB for the main role. The reminder is Metformin, 2 mg, with one time at 08:00 in state 0, meaning not taken. The test then opens the card manager from NewMainActivity and taps Show on the medicine box card in the hidden list, so the card appears on the home page.

It then builds a fresh NewMainActivity through an ActivityController and waits until the decor view's texts contain "|Metformin*2.0mg|". It calls recreate and waits again, this time for "|Metformin*2.0mg|Take now|". That checks three things: recreate does not crash, the label comes back, and the button is still in its not-taken state after the turn. The wait on the longer text also shows that a live page sits there with its button, not only an empty restored page.